The success and failure helpers in the presenter base classes call their subscriber parameter `subOne`. The name says nothing about what the argument is and reads like a leftover. Subclasses and readers meet these signatures often, so the parameter should have a clear, consistent name across the base presenters. Behaviour must stay exactly the same.

In the refresh presenter, both `doSuccessWorkWithContact` and the generic `doSuccessWork` take a `Subscriber` named `subOne`. Its only use is to pass it to `doIfCan`, which decides whether the view still accepts results. The base presenter's `doSuccessWork` and `doFailedWork` use the same name. The name is unclear and suggests there might be a second subscriber somewhere, which there isn't. I'll rename it to `subscriber` in every one of these signatures and in the `doIfCan` calls. That way the refresh presenter and its parent read the same.

This is a pure rename of a parameter, so callers passing arguments positionally are unaffected. Subclasses that override these methods can keep whatever parameter names they use, because Java doesn't tie parameter names to overriding. The order of page bumping, `checkNoMoreData`, the `doIfCan` gate, `cancelLoading` and `checkHasData` stays as it is. The existing comments remain accurate, including the notes about the page counter updating while detached and the ClassCastException for non-List data. I'll still need to check the project for other presenters using the same `subOne` naming so the convention is uniform. There is no new behaviour to test. The existing tests, or a simple compile, should confirm that success and failure paths still reach the view only when `doIfCan` allows it.